The queue screen's title is plain text that does nothing, and screens with a title show only the bare title, with no real top bar and no way into settings. Tapping the queue's title should open the playing song's sheet, and the top bar should carry a settings action that opens the settings.

Right now the queue screen draws its title with a plain text call (e1.tg_2.b). The main scaffold likewise draws the title as text, and only when it is non-empty, then calls navController.host directly. So the title can't be tapped and there is no settings entry in the top bar. For the queue, I want the title rendered through QueueScreenContent in title-button mode, so that a tap opens the playing song's sheet. That sheet needs its own remembered state: an in-library flag plus loading and dialog flags. I'll append those to the existing remembered states array rather than adding separate remember calls, which keeps the slot order stable. For the scaffold, I'll wrap ContentScaffoldLambda in an animated-visibility call keyed on title.isNotEmpty(), with remembered scroll and scrolled state. That way the bar appears only on titled screens, as before. Using it means displayInsets has to become a stored property. The host call then moves to QueueScreenContent's NavHost mode, which brings the transitions and MainActivity.navGraph.

The tests should check two things. First, tapping "Evening" on the queue adds one more "Dawn" text, meaning the sheet opened. Second, on home, "Narad" comes first, and clicking the settings action's lambda shows "Appearance".